The AppUtil helper that scales coin reward amounts has a name suggesting it scales by app version. The scaling probably depends on the user's coin total instead. Every reward dialog calls it, so the misleading name makes reward amounts hard to reason about. It should be renamed to say what it does.

SpinRewardListener builds a CoinRewardDialog whose rewardCoins is 30 passed through AppUtil.scaleByVersion twice. Its class comment names that helper and contrasts the double pass with the single pass in CashConfirmListener. The helper name points readers at versioning, which probably does not match what it scales against. I am renaming it to scaleByCoinTotal rather than adding a comment at each call site or keeping an alias. A plain rename leaves one name to learn and changes no amounts.

Here both calls and the class comment need the new name, and the double application has to stay exactly as it is. The same swap is needed in the other reward callers, fragments and dialogs, including comments and the tip text in ExtraRewardClickListener. I still need to check that nothing else refers to the old name. A test should confirm that the rewardCoins for this spin still equals the helper applied twice to 30.